The shared callback dispatcher does not build because it implements a download-progress callback whose supporting types are missing from the source tree, and nothing ever creates a dispatcher for that behaviour. The dispatcher should compile cleanly without that case, with every other callback unchanged, and its class comment should record that such cases are left out.

Right now CallbackDispatcher declares ProgressCallback and has an onProgress(DownloadProgress) override. It logs the progress, computes a percentage in long arithmetic with truncation, and pushes it to BgImageListFragment.updateDownloadProgress through target. ProgressCallback and DownloadProgress probably do not resolve in this tree, and as far as I can tell no code constructs a dispatcher of that kind, so the case is dead weight that stops the build. I could add stub interfaces so it compiles, but that invents API shapes for a path nothing uses. Removing the interface from the implements list together with its method is smaller and honest. I also extend the Javadoc so the next reader knows this kind of case is left out on purpose and that the README explains it.

I still need to check that no caller passes the dispatcher where a ProgressCallback is expected, and that BgImageListFragment.updateDownloadProgress has no other callers relying on it. A separate click handler that calls a method on the dispatcher under a different name probably needs fixing too. A compile of the module is the real test, plus a check that the remaining kinds, such as the analytics logEvent path, still dispatch the same way.